In the picture screen code, two helper lambda classes have numbered names, PictureScreenContent2 and PictureScreenContent3. These names say nothing about what the classes do, and they read as variants of PictureScreenContent, which they are not. One restarts a screen composable. The other builds the navigation-host content from the launch action. Readers have to open each class to learn its role. The goal is to give both classes descriptive names and clear field names, with no change in behaviour, so the activity code explains itself.

Today PictureScreen uses PictureScreenContent2 in two places. Each sets endRestartGroup.d after composer.u(), once with kind 0 and once with kind 1. The class doc says it restarts a screen composable: kind 0 draws PickButton and other kinds draw Background. PictureScreenContent3 is passed to a1_2.O(-998245008, ...) in onCreate along with the intent action. Its case 1 wraps case 0 in a composable lambda keyed -1708283334, and case 0 probably sets up the nav controller and picks the route. Its fields are $action, switching_field and this$0, which tell a reader little.

I'm going with PictureScreenRestartLambda and PictureNavHostContent, since they name what each class is for. In PictureNavHostContent I'm also renaming the fields to action, kind and screen. That matches the naming PictureScreenRestartLambda already uses (kind, index, screen). I could instead fold these into PictureScreenContent or merge the classes. But they hold different state and serve different call sites, so I'll keep them separate and only rename them. The switch bodies, the constructor argument order and the composition keys all stay the same.

What else has to change: the imports and three call sites in PictureScreen, and the self-reference inside PictureNavHostContent's case 1. Any other references across the project still need a look, including build or keep rules that might name these classes by string. No logic changes, so a test only needs to confirm behaviour is the same. Launching the activity with different intent actions should still pick the same starting screen. A recomposition of the PickButton and Background bodies should still restart with the right kind.